The paged transaction list still styles its section titles and paging footer with the legacy DesignSystemTheme. Other wallet components, such as the recipient item, the report-issue form, the avatar header and the transaction date row, are moving to the Melrivo 2 token set. This list should move too, so the history screen matches the rest of the app. That covers the section title background, text style and colour, and the spacing around the title and around the footer's spinner and retry button. Until then this screen looks out of step and has to be kept in two theme systems.

Right now SectionTitle draws a full-width column with a DesignSystemTheme.colors.background fill. It holds a small spacer, the title text in typography.subtitle1 with colors.onBackground, and a medium spacer below. PagingFooter pads the loading ProgressSpinnerContent and the error TextButton with spacing.medium. Those are the only theme references I need to touch in this file. The import swaps from DesignSystemTheme to MelrivoTheme2, and the paging logic stays as it is.

I map the values onto the semantic tokens the sibling components already use, so the screens stay consistent. The title background becomes getColors().surfaceNeutralDefault. The text takes labelNeutralDefault with bodySmallRegular, which is the same label pairing as the report-issue fields. The small top gap becomes getSpacing().xs, and the medium gaps, including both footer paddings, become m. The other migrated files also use m where a "medium" spacing sat. I could add aliases for the old names on MelrivoTheme2, but that keeps the legacy vocabulary alive. Going through the getColors/getSpacing/getTypography accessors matches how every other migrated file reads. One cost is that subtitle1 to bodySmallRegular probably changes the title's size and weight, and the new background token may not exactly equal the old background colour. Both are intended design changes, not regressions.

The error branch still retries only when the button is tapped, and the loading branch is unchanged apart from padding. Once this file is migrated, I should check whether anything else still imports DesignSystemTheme before that theme can go. A screenshot test of a section title plus the loading and error footers should pin down the new colours, typography and spacing. It should also confirm that tapping retry still calls onNextPageRequest.